In the rewards preference categories guide, picking a category name such as "Food" should turn its text white so it stays legible on its coloured mark. That only works if the mark sits fully behind the name. Nothing checks this today, so a layout regression could leave white text on a bare background.

The rewards screens test already walks the guide. It opens "Rewards preferences", taps "Food", then "Fun", then presses "Next". It checks the transitions that follow, but nothing about how a picked name looks. The promise is that a selected name reads on its coloured mark. I can't easily assert text colour against drawables in Robolectric. Geometry is checkable, though: the mark should lie behind the whole name.

So after tapping "Food", I find the single TextView with that text under the current screen's view using viewsOf. I take the first child of its parent as the mark. I assume the mark comes first in the row's layout, which I should confirm in the item layout. Its left, top, right and bottom must enclose the label's bounds, and the label must have a height above zero so an unlaid-out view doesn't pass trivially. The selection may animate or lay out later, so I idle the main looper in 20 ms steps with idleMainUntil and then assert. This also needs the ViewGroup and TextView imports.